On the edit map, tapping the toolbar's search icon does not bring the search straight into its focused state, so the user has to tap the search bar again before the suggestions list and field appear. Once search is open, neither the search's own Back button nor the phone's Back reliably closes it back onto the map. Both should return the user to the map with the map toolbar showing, and the map screen must not finish.

Right now handleOnSearchClicked marks the map as loaded on searchViewModel and then calls binding.configureSearchUI(true). That only toggles the fragment's view setup. The search view model never learns that the search was focused, so its state stays closed until the user taps the bar. I'll send SearchUiEvent.OnFocused through searchViewModel.handleSearchEvent instead. The view model then owns the open state, and the Compose search UI shows its suggestions right away. Flipping the binding directly would keep two sources of truth.

For the phone's Back, the back-press chain currently goes from the searchToolbar.isInSearchMode check straight to the parcel card check, so an open Compose search is skipped. I'll insert a branch that asks searchViewModel.handleBackPressed, passing whether the parcel card is partially shown or visible and a fallback that calls sliderTabsViewModel.performBackAction. If it returns true, the press is consumed. The existing parcel, directions and floating-sheet branches stay below it, and I still need to check how handleBackPressed uses those flags. The test should open search, see the Suggestions title, close it with the Back button left of the field, then reopen and close it with onBackPressed. After each close it should confirm the search view is hidden, the map toolbar is shown, and the activity is not finishing. openSearch should also stop clicking the search bar.